When the user opens Insights before their account info has loaded and then leaves before the answer arrives, the late answer still tries to fill in the header. Once the view is gone, that late result should be ignored quietly, so that switching tabs quickly never crashes the app.

Today InsightsFragment asks UserSession.fetchUserInfo for the user's info. In onSuccess it writes the username into tvUsername and loads the avatar with ImageLoader, and it does this without checking anything first. According to the comment I want to add, onDestroyView nulls the header's views. So if the fetch finishes after the user has switched tabs, tvUsername is null and the callback probably throws. The simplest fix is to return early at the top of onSuccess when isFragmentStillAvailable() is false. That matches the guard the fragment base seems to provide. I prefer it to cancelling the request, because UserSession is shared and other callers may still want the data.

The test has to reproduce the race reliably. I log in and let the first /users/me finish. Then I clear the cached info with setUserInfo(null) so that opening Insights really fetches again. I hold the server's store monitor so the response stalls, open Insights, wait until the second GET comes in, and switch back to Home. Then I release the lock, wait until the second 200 response arrives, and idle the main looper so the late onSuccess runs against the destroyed view. The test passes if nothing throws.